The color blender no longer fits the rendering and runtime APIs that the code around it now uses. Its canvas and buffer fields, the per-region renderer cleanup, the mask lookup, the channel byte-array accessors and the clip-rectangle intersection still rely on older names and types. As a result the blender is out of step with the other renderers being updated alongside it. The goal is a blender that builds against the current APIs and produces exactly the same output as before: the same masks, the same channel bytes, the same clipping and the same cleanup when rendering fails.

Right now the blender's per-layer context declares `canvas` and `buffer` as `RasterImage`. After each local render pass it calls `close()` on `localRenderer` inside a `finally`. It looks up the mask block through `TypeChecks.typeKey(PathResourceBase.class)`. It hands byte arrays to the channel buffers with `setBuffer` and reads them back with `getBuffer`. It clips with `Rectangle2.intersect`. Each of these is a name or type that the surrounding code is moving away from, much as the other renderers being touched now use different record classes, `Pen` instead of `Paint2`, and a different `Rectangle2` package. I want the blender aligned with those APIs without any change to what it computes.

I'm treating this as a rename pass, not a redesign. One option would be to wrap the old calls in small adapters so the file barely changes. That would leave two vocabularies in the codebase and hide the real surface the blender depends on. Using the current names directly means switching the two fields to `RenderTarget`, calling `typeOf` for the type key, `dispose()` for the renderer, `setData`/`getData` for the channel arrays, and `intersectWith` for clipping. That keeps the file consistent with its neighbours. Anything that passes `canvas` into `localRenderer.process` or elsewhere probably needs a look, to confirm it accepts a `RenderTarget`.

The cleanup paths matter most to keep intact. In three places the renderer is released in a `finally`. One of them sits inside an outer `finally` that releases text layer surfaces even when rendering throws. Swapping `close()` for `dispose()` must not move the call out of those blocks, or a failure during `process` or `FrameEncoder.renderFrame` would leak the renderer. I also need to check that `dispose()` is safe to reach on the exception path, just as `close()` was.

The mask logic depends on `replaceLayerInfo` returning the `PathResourceBase`, or null, for the key it receives. The `maskBlock != null && maskBlock.isChanged()` guard and the `captureData()` call that follows stay as they are. So the only risk is the new type-key call producing a different key. If it did, masks would silently stop being reapplied.

For clipping, the order matters. The rectangle is first offset by the tile's left and top. It is then intersected with the tile's own bounds, and then with `clipBounds`, all in place. `intersectWith` has to mutate the receiver the same way `intersect` did. If it returned a new rectangle instead, the clip would never shrink. The negative-offset adjustment of `topLeft` that follows relies on that mutated rectangle. On the channel side, the four arrays are each sized width times height of the tile and assigned alpha, red, green, blue to indices 0 through 3. Later they are read back in the same order into `cbA`, `cgA`, `cbB` and `cbC`. `getData` must return the same array that `setData` stored and not a copy, because the linear writes from `pixels` go straight into those arrays.

Tests should pin the observable behaviour. A layer whose path resource is marked changed gets its mask applied once, and is not applied again on the next pass after `captureData`. A tile with negative left or top offsets clips to the intersection of the tile and the clip bounds. Channel buffers filled from a tile hold the expected bytes in the expected positions. And a renderer whose render pass throws is still disposed, with text layer surfaces still released. A composite of a small layered document, compared against the output from before the change, would catch anything the rename gets wrong.